The version checks in VersionChecker compare job levels and methods against bare integers such as 11, 5, 14, 6, 25, 27 and 28. Nobody reading them can tell which calculation each number means without looking up the mapping elsewhere. The same numbers are also scattered across job execution, status checking and template handling, and they can drift apart silently. These comparisons should say what kind of job they mean, for example periodic DFT, dispersion-corrected DFT, semi-empirical, frequencies, VCD, DOS or Fukui. Which Turbomole versions are required for which jobs must stay exactly as it is now.

At present VersionChecker decides on the tm71, tm72, tm73 and tm74 checks by comparing getLevel() or getMethod() with literals. Level 11 triggers checktm71, and together with isOptimizeCell() it triggers checktm72. Method 6 together with active cosmo, method 25 and method 27 also trigger checktm72. Level 5 with getDisp()==4, and method 28, trigger checktm73. Level 14 triggers checktm74. The same literals turn up in Job, TemplateList and StatusChecker. The comments there even say things like "level 11" or "method 28", which shows the meaning lives only in people's heads.

I'll use the named constants on JobType: DFT_PERIODIC, DFT_DISP, SEMI_EMP, FREQ, VCD, PROPERTY_DOS and PROPERTY_FUKUI. The other classes get the same treatment, including FREQ_NUMERICALLY, PROPERTY_PLOT_ORBITALS and WOELFLING. One shared source is better than private constants in each class, because each number describes a JobType concept and must agree everywhere it is used. I'm leaving getDisp()==4 as a literal. It is a dispersion variant, not a level or method, and naming it would need its own decision.

The main risk is a wrong mapping, for example tying VCD to something other than 25, or DOS to something other than 27. Each constant must equal the literal it replaces, so every condition and branch order stays the same. A test should pin the constant values, such as DFT_PERIODIC==11 and PROPERTY_FUKUI==28. It should also check, for a few job types, that VersionChecker still raises the same version flags as before. The cases worth covering are periodic DFT with cell optimisation, FREQ with and without cosmo, and semi-empirical.